The update flow closes the app by broadcasting a bare "finish" action string, typed out by hand in both the downloader and the update dialogs. That generic literal can drift or collide with other broadcasts. Every sender should use one shared, app-defined finish action so it stays consistent with the receiver.

Right now UpdateDownloader sends `new Intent("finish")` right after it starts the installer activity. UpdateDialogs sends the same literal from its Cancel button and from the dismiss path when `isInit` is true. The receiving side is elsewhere, and I still need to check that it registers for the same action. A plain "finish" gives no namespace, and each caller retyping the literal invites typos.

I'll point all three senders at `AppConfig.finishAction` in `com.mirovio.f2b.b`. I also need to confirm that the receiver's IntentFilter uses that constant, because otherwise the broadcasts stop arriving. While I'm in these files I'll rename `localStatFs` to `statFs` in `hasEnoughSpace` and inline the throwaway `UpdateDownloader d` locals in the dialogs. Neither touches behaviour. A test should check that cancelling the update, and the install hand-off, still close the app through that one action.